The OTA management screen tracks each device's update state as bare integer progress codes: -1, 0 through 9, 44 and 88. Both the list adapter and the activity set and compare these raw numbers, and only scattered comments explain what they mean. That makes the status logic hard to read, and it is easy for the two sides to fall out of step when a code is added or changed. I want every OTA progress state referred to by a meaningful name defined in one place, with exactly the same on-screen behaviour as today.

Right now the adapter's bind step turns `progress` into status text through a long if/else chain of literal comparisons. -1 clears the text. 0 shows "start" and switches the icon to the cancel drawable. 2 is connect and 3 is the download percentage, which is suppressed while `isDoingCancel()` is true. 5 is succeed, 44 is writing, 4 is failed, 1 is check file, 6 and 7 are cancel succeeded and cancel failed, 9 is offline, 8 is reading the version, and 88 shows the firmware version that was read back. The click handlers also call `setProgress(0)` and `setProgress(8)` directly. The activity sets the same numbers from command responses: 5, 44 and 4 for the OTA reply, 6 and 7 for FC4, 88 for E91, 4 for failure and no-permission, 0 while sending, and 9 for offline devices. Nothing ties these call sites together except the shared numeric values.

The cause is plain: the codes were never given names. The project already names its response states as constants on `CommandStateInfo` (`RESPONSE_STATE_FAILDE`, `RESPONSE_STATE_SENDING` and so on). The natural fit is the same style on `OTAInfo`: int constants such as `OTA_PROGRESS_READY`, `OTA_PROGRESS_START`, `OTA_PROGRESS_CHECK_FILE`, `OTA_PROGRESS_CONNECT_SERVER`, `OTA_PROGRESS_UPDATING`, `OTA_PROGRESS_UPDATE_FAILED`, `OTA_PROGRESS_UPDATE_SUCCEED`, `OTA_PROGRESS_UPDATE_WRITTING`, `OTA_PROGRESS_UPDATE_CANCEL_SUCCEED` and `_FAILED`, `OTA_PROGRESS_UPDATE_READ_VERSION` and its `_SUCCEED` variant, and `OTA_PROGRESS_OFFLINE`. I keep the "WRITTING" spelling so it lines up with the existing `manage_ota_writting` string and the OTAWRITTING reply. An enum would be tidier in theory. But it would change the type behind `setProgress`/`getProgress` and ripple into every caller, and this job is about readability, not restructuring. Whether `OTAInfo` already declares some of these still needs a look; if not, I add them there.

The key constraint is that behaviour must not move at all. Each constant has to carry exactly the literal it replaces: READY is -1, START is 0, WRITTING is 44, READ_VERSION_SUCCEED is 88, and so on. I also keep the order of the if/else chain as it is. The existing quirk stays too: a code not in the chain leaves the previous text on a recycled row. I am not touching the `isDoingCancel` guard on the updating branch or the cancel-icon swap on START.

Some edge cases need care. START is reused for three meanings: the user confirming an update, the user confirming a cancel, and the "still sending" reset in the activity. All three are the same value today, so one constant is correct. Offline is set in two places, the device-array loop and, per the comment, the -1000 status path. Both must use the same constant. Any other `setProgress` callers elsewhere in the project probably still pass literals and need a search.

Beyond the adapter, the activity's response handling switches to the same constants, so both sides read from one definition. The comments that quote raw numbers ("Progress 0 marks…", "progress 8…", "-1 clears it and 88…") can stay for now, since they are still accurate. They may become redundant later.

For tests, I want to pin down that each constant equals its former literal. I also want to bind a row with every code and check that the status text and icon match the previous mapping. That includes READY clearing the text, UPDATING being hidden during a cancel, and READ_VERSION_SUCCEED showing the firmware version. Finally, feeding OTASUCCESS, OTAWRITTING, other OTA replies, FC4 and E91 responses through the activity should still produce the same progress values.